The code that syncs, stores and reads inventory adjustments goes to the database through accessors whose names don't match the data. Adjustment rows use `getCategoryDao()`, and items use `getVendorDao()`. This makes it easy to misread what is being stored where, and mistakes slip in. Accessor names should say what they return. The adjustment list sync should read, insert and update adjustment rows through a clearly named adjustment accessor, with no change in what it does.

In the coroutine's runnable, each incoming `InventoryAdjustments` is looked up by `inventory_adjustment_id` through `repo.database.getCategoryDao().findById`. If no row exists, it is inserted. When it is inserted and the custom field list is not empty, the contact id and type are taken from the first custom field. If a row exists, the stored `_id` is copied onto the incoming object and it is updated. So the DAO behind `getCategoryDao()` already serves adjustments. The fault is the accessor name, which says "category" and so hides what is stored.

The database accessors are being renamed across the project so each name matches its entity. Adjustments become `getAdjustmentDao()`, items become `getItemsDao()` and line items become `getLineItemDao()`. The old `getAdjustmentDao()`, which held the query bookkeeping, becomes `getAdjustmentQueryDao()`. Because that name is being reused, every call site has to move together. A leftover old `getAdjustmentDao().findQueryById` call would otherwise probably fail to compile against the renamed DAO. I could add aliases instead, but keeping the misleading names around would defeat the purpose. In this file only the three adjustment calls (find, insert, update) change. The insert/update branching, the custom-field handling and the exception logging stay as they are.

The same rename has to reach the delete callback, the list fragment's filter queries, the item details view model and the sync test. Any other callers of these accessors probably need a look too. The sync test should still confirm that a fetched adjustment page ends up as a row found by `findById`, with its reason preserved. It should also check that a second fetch of the same id updates that row rather than inserting a duplicate.